The player stats list must keep showing each player's total score now that the stats model carries the total as a number rather than text. Without an update, the total cell would break or show the wrong thing instead of the player's points.

In the adapter's bind method, the total cell is set by passing statsModel.getTotal() straight to holder.setText for R.id.tvTotal, which only works while getTotal returns a String. The model's total is probably becoming numeric, for example so it can be sorted or summed. If an int is passed, setText likely resolves to the overload that treats its second argument as a string resource id, which would throw at runtime or show an unrelated string. A double or other numeric type would probably fail to compile.

I'll convert explicitly with String.valueOf, the same way txt_count already handles getRank. Formatting in the model getter would avoid this, but it would undo the point of a numeric field. Batting, bowling and fielding are still passed straight through, so I need to check whether their getters are changing too. A test should bind a row whose total is zero or a large value and confirm tvTotal shows that number as text.